When the device language uses non-Latin digits, such as Arabic or Persian, the current_time value sent with the users request is formatted with those native digits. The server expects plain ASCII digits, so the timestamp should come out in ASCII digits whatever the device language.

In getParams, UsersRequest builds a SimpleDateFormat with only the "yyyy-MM-dd HH:mm:ss" pattern. That means it takes the default locale for its digits and the default time zone for the wall time. SimpleDateFormat gets its digit characters from the locale's DecimalFormatSymbols, so under a locale like Arabic the year, month and time come out in non-ASCII digits, and the server probably can't parse them. The fix is to pass Locale.ENGLISH to the constructor. I'm choosing that over switching the time zone or the pattern, because the intent is still device-local wall time with 24-hour HH. Only the digit glyphs need to change, so the zone stays the default and the comment should say so.

The same bare pattern also appears in GetUsersRequest, both SyncDataRequest classes, Login_Activity and Network_Fragment. They all need the same fix, and any other places that format numbers for the server should get a look too. A test should set the default locale to one with native digits and assert that current_time contains only ASCII digits in the expected shape.